When the admin stylesheet is missing or fails to compile, template loading stops there and the info template is never registered, so info pages break too. The info template should still load whenever the admin one fails, and the admin failure should still be reported.

Right now the template loader compiles each stylesheet in turn inside one try block that catches TransformerException. Compiling ADMIN_TEMPLATE comes right before INFO_TEMPLATE, and INFO is the last one before the catch. So if the admin stylesheet throws, control jumps straight to the catch, and "INFO" never reaches templateMap. I could give each template its own try/catch, but that would copy the source-location and message handling that the outer catch already does. Wrapping the admin load in try/finally and loading INFO in the finally gets INFO registered. The admin exception still propagates to the existing catch, so it is reported the same way as before.

One edge case: if INFO also fails inside the finally, its exception replaces the admin one, and only the INFO error gets reported. A test should spy on tFactory and make newTemplates throw TransformerConfigurationException for the admin/main.xsl source. It should then assert that getTemplate("ADMIN") is null and that INFO renders its "RenreVia Information" title. Afterwards it should reset tFactory and reload the templates.